The `DrawtoCommandReturn` type now lives in the shared `annotations` package, and other files, such as the doc device, already import it from there. This markdown-strategy file still imports it from the `markdownstrategies` package. It needs to point at the new location so the file compiles and the type has one canonical home.

This file pulls in its strategy classes from two packages, `markdown.strategies` and `markdownstrategies`. It also imports `DrawtoCommandReturn` from `markdownstrategies`, next to `HeadingStrategy`, `TextStrategy` and the other strategies. Elsewhere the type is being consolidated under `c.a.pd.internal.annotations`, alongside `TypeMarker`, `PreservedMember` and `l2l`. The doc device already switches its import of `DrawtoCommandReturn` from a `drawing2d` package to `annotations`. So the old import here probably no longer resolves, or it points at a stale duplicate.

The fix is to repoint this one import. I will not add a wildcard import or a re-export shim in the old package, because the other files move to explicit `annotations` imports too. The surrounding strategy imports stay as they are. I still need to check whether other files import `DrawtoCommandReturn` from the old package. The real check is a clean compile: a mismatch would show up as an unresolved or ambiguous type.